The "STYLE_APP" theme preference is compared against a bare literal 1 in many screens and adapters, including the FAQ activity, and the default differs from place to place. Every check should use the same named meanings for dark and light, so the theme stays consistent and readable.

In FAQActivity.theme(), the code reads "STYLE_APP" with a default of 1 and compares it to 1. Only a comment says that 1 means dark. The same magic number shows up in SettingsActivity, DialogsListFragment and a number of adapters. ProfileMenuAdapter is the odd one: it defaults to 0 when the key is missing. I want shared named values in Const, THEME_APP_DARK and THEME_APP_LIGHT, and every call site should use them. That is better than a local constant in each file, because one definition keeps all readers in step.

This should not change behaviour. THEME_APP_DARK has to stay equal to 1, and ProfileMenuAdapter's missing-key default has to stay light (0). So THEME_APP_LIGHT must equal 0, and I should check that before relying on it. Each file also needs the Const import. A test should confirm that a missing key still gives dark in FAQActivity and light in ProfileMenuAdapter.